The profile screen tests only check that the digital badge entry has a click listener. That says nothing about whether the user can see it or where tapping it leads. A listener that opens the wrong screen would pass, and so would a badge that is wired but hidden. The test should check what a user experiences: the badge is visible, and tapping it opens the digital pass. On the all-interests screen, the test should also pin down that only the search bar appears, with no filter button that nothing on the screen handles.

In the launcher-started profile test, the loop over accounts checks the name, job title and company text views. For the badge it only asserts that `digitalBadgebutton` has click listeners. That is an implementation detail. It passes if the view is gone or invisible, and it passes whatever the listener does. Job 15 is about the synced look's banner offering the digital badge entry, so the test should follow the user's path instead.

I'll fetch the badge view and assert `isShown()`, which only holds if the view and its ancestors are visible. Then I'll perform a click and let `FirstRun.next(DigitalPassActivity.class)` pick up the started intent. I'm relying on `next` to fail when the next started activity isn't the expected class. I should confirm that's how it behaves, because otherwise this proves little. I also need to import `DigitalPassActivity` from the digitalAccess feature package. I'll keep `Clock2.reset(null)` after the click so the clock still resets per account. The class doc should say the badge entry opens the digital pass.

On the all-interests screen (job 17), the layout includes `button_filters`. Nothing on that screen gives it a purpose, so a visible button would be a dead control. I'll assert `assertFalse(...isShown())` on it before tapping the Robotics chip, which needs the `assertFalse` import. Using `isShown` rather than checking visibility on the view itself covers the case where a parent hides it. If the view were missing from the layout, `findViewById` would return null and the test would fail, so the check depends on the button staying in the layout. That's probably true, but I'd check it. The chip toggling and the server interest waits for 2933 stay as they are.

Elsewhere, `FirstRun` is moving to pressing dialog buttons by their words. That doesn't touch this file's flow beyond the shared first run, but the profile test goes through it, so it has to keep working.